The calibration tutorial's pager pages are held by the activity's fragment manager instead of by the tutorial fragment. They can outlive the fragment's view or pile up in the activity when the tutorial is opened again. The pages should belong to the tutorial fragment and go away with its view.

Right now setViewPager builds TutorialPagerAdapter with activity!!.supportFragmentManager. The pages the pager creates therefore land in the activity's fragment manager, not in TutorialCalibrationFragment's. When this fragment's view is destroyed, those page fragments stay attached to the activity. If the tutorial is shown again, the activity manager probably still holds the old pages, so they can go stale or be duplicated. A fragment that hosts a ViewPager of fragments should give the adapter childFragmentManager, which ties the pages to this fragment's view. That also lets me drop the activity!! force-unwrap. The doc comment currently says the pages are held by the activity, so it has to be reworded to say they go with this fragment's view.

The test helper page() in TutorialCalibrationFragmentTest looks up the resumed page under supportFragmentManager.fragments. It has to search the shown fragment's childFragmentManager instead, still matching on the fragment whose view parent is the tutorialViewPager. The test should pin down that the visible page is owned by the tutorial fragment and not by the activity.